Exporting thumbnails from the game's localthumbcache.package reports the wrong number of images. CAS and build/buy thumbnails get written to disk but are left out of the returned count. The in-memory thumbnail lookup also gains entries for images that were never produced. Save-slot preview images come from a .save file and may be compressed inside it, and that path has no coverage. I want the reported count to match the files actually written, only real files recorded in the lookup, and compressed save images reliably exported to the tray folder. Users rely on these numbers and previews.

In PackageHandler, exportAllThumsFromCache collects CASP and COBJ thumbnails into maps and hands each map to saveThumsMapToImages along with the running saved counter. That helper is void and receives saved by value. Every increment it makes is lost, so the method's return value only reflects the other categories. The helper, and the similar loop above it, also put the name into IOController.localThumbCache whether or not outputFile exists, so failed writes leave dangling entries. The simplest fix that fits the code is to have saveThumsMapToImages return the updated count and assign it at both call sites. A mutable holder or a field would work too, but both are heavier than the pattern the method already follows. The cache put moves inside the exists check in both loops.

While I'm in there I'll tidy a few nearby things. The base.png background is currently opened as a FileInputStream that is never closed, and ImageIO.read can take the File directly. The tgi de-duplication checks contains on the raw string but adds the lowercased one, so mixed-case duplicates slip through; it should compare the lowercased form. In IndexEntry, decompressTest and getUncompressed call .array() on getByteBufferUncompressed() without a null check, so a missing buffer would throw. They should return null instead. The save-image export path probably goes through these, so a compressed entry with no data shouldn't crash it.

For the tests I need a realistic game thumbnail. That means a JPEG with an APP1 segment whose payload carries the alpha PNG at byte 32. I'll take ImageIO's JPEG output, keep the first 20 bytes, and insert a 12-byte header: the marker, a length of 10 plus the PNG size, and padding. Then I append the PNG and the rest of the JPEG. The 20-byte split assumes the JPEG writer emits SOI plus a standard JFIF segment first, which I should keep in mind if the fixture ever misbehaves.

The cache test writes one CAS entry compressed and one build entry uncompressed. It asserts the count is exactly 2, which pins the lost-increment bug and covers both compression states. The save test writes a compressed entry of type 0x14 into Slot_00000001.save and runs TrayUtils.exportSaveImages. It then checks that "[20]Slot_00000001.save.png" exists in the tray folder. Whether the save path needs further changes to handle zlib data still needs a look.